On a topic's news reel, the share and bookmark buttons do the wrong things. The share button opens the story's source link instead of sharing it. The bookmark button shares the story instead of bookmarking it. A bookmark should be saved to the news database and show as selected, and share should share. Separately, opening a topic should show its first page of stories, and today it starts at page 2.

In TopicReelFragment, footerContainer, nameText and arrowIcon all call toggleBookmark(), which opens the source URL. avatarImage runs the debounced vibrate-and-shareNews block. The old comment says all three views toggle the bookmark. In the layout, though, arrowIcon is the share view and avatarImage is the bookmark view, so the handlers sit one view off. I will keep footerContainer and nameText on toggleBookmark(), since the text and title should open the source. I will move the debounced share block onto arrowIcon. For avatarImage I will not write a new inline bookmark handler. I will wire it to the shared ClickDispatcher with action 18, passing the fragment and the binding. As I understand it, that path persists the bookmark to the news database and sets the view's selected state through BookmarkToggleAction. That way it behaves like bookmarking elsewhere instead of duplicating the logic. I still need to confirm that action 18 expects exactly these arguments.

In TopicDetailsFragment, the first request calls loadNextPage. That method counts on from the first page, so the opening request asked for page 2. It should call loadTopics there.

The test should cover the whole flow. Pick the Sports topic and check that every reel story carries the "sports" category. Then tap the bookmark view: it should become selected and the story should be in the database. Tap share and check that a share intent fires.